The layout-measure code uses several alias names for the Compose measure types: two for MeasureScope, two for Measurable, two for Constraints, plus one for Placeable. Readers have to translate each one back to the real type. Callers should use the real names directly, with one spelling per type.

This file currently declares typealiases that rename real Compose types. LayoutScope and MeasureContext stand for MeasureScope, MeasuredChild and MeasurableNode for Measurable, Bounds and LayoutConstraints for Constraints, and LayoutKey for Placeable. The KDoc on LayoutCalls even tells callers to spell the lowered layout call as LayoutScope.layout or MeasureContext.layout. MeasureScope, Measurable and Constraints each have two names, so the same thing reads differently from one call site to the next. I'll delete all the aliases. LayoutCalls keeps its MeasureScope-based layout functions, and its comment shrinks to describe just the lowered MeasureScope.layout.

Once the aliases are gone, every user has to switch over. The Kotlin call sites move to MeasureScope, Measurable and Constraints, and they call LayoutCalls.layout instead of the alias-qualified layout. They drop the import of unnamed.lowered.LayoutScope and add imports for the androidx types. Java users such as PainterNode need to call Constraints statics instead of LayoutConstraints. Any remaining LayoutKey use probably becomes Placeable. Behaviour should not change at all, so the real check is that everything compiles with no alias left anywhere. The clamping described in the measure code's comments, for example 500 into 0..300, should still hold.